CardApi gives most endpoints two or three names: a canonical request function plus caller-facing aliases such as queryCardToken, unbindCard and getCardList. This makes it hard to tell which calls reach the same endpoint and to search for usages. Each endpoint should have one name that every caller uses, with requests and behaviour unchanged.

In this repository, requestTokenByCardNumber calls CardApi.requests.queryCardToken and unbindCard calls CardApi.requests.unbindCard. The card-list loader calls the four-argument getCardList. In CardApi these aliases only forward to queryPingPongCard, deletePingPongCard and queryPingPongCardListWithParams. The companion also has a `requests` getter that returns itself. I am removing the whole alias block and naming the companion `requests`. After that, both CardApi.requests.x and CardApi.x still compile, so callers that use either form keep working. Every alias caller has to switch to the canonical name. That covers this file, the PingPong and Ronghan processors, StripeCardManager, AlvoTroHelper, the AlvoTro and gift-card view models, and CheckPinPaymentViewModel. That last one is Java and called the @JvmStatic validateCardPin overload, so it now needs validatePinPayment to be reachable from Java in the same way. That still needs a look.

The list call passes "braintreePay", "card", pageIndex and pageSize by position, the same way as before. The old alias named those last two parameters paymentType and noPasswordStatus, so the mapping is worth checking against queryPingPongCardListWithParams. A compile of all modules catches any missed alias. Tests should confirm that each renamed call still hits the same endpoint with the same channel string.